The teacher app's socket service runs without being pinned as a foreground service, so Android is free to kill it. Teachers then go offline without warning and are not told that their connection is down. The service should enter the foreground as soon as it is created. It should show an ongoing notification reading "Off Line. Please click start tutoring", posted on a notification channel the app has registered. The online test should check all of this.

At present the test's setUp calls socketServiceBinds, which builds a SocketService through Robolectric and hands its binder to the shadow application so that binding works as it would on a device. The helper returns nothing, so the test cannot inspect the service it made. I want the helper to return the SocketService and setUp to keep it in a field. Other tests may call this static helper too, so its signature change still needs a check there. Returning a value rather than void should leave callers that ignore the result unaffected.

The service code that calls startForeground with a notification on its own channel is elsewhere, and I still need to confirm it exists or write it. The test should fix three things. First, shadowOf(service).getLastForegroundNotification() is non-null right after create, with no login needed. Second, its EXTRA_TEXT reads exactly "Off Line. Please click start tutoring". Third, the NotificationManager returns a channel for the notification's channel id, because on O and later a notification posted to a channel that does not exist shows nothing. I check all of this before loginTeacher, because the offline text applies to the state before tutoring starts. The stop and start flow after login stays as it is.